The focus requester passed through the card browsing rows is typed as a0.CacheHolder, a name that hides its purpose. Readers take it for a cache, not a focus handle. The type should carry its real role consistently wherever the requester is stored, passed or cast.

CardItemRow holds $focusHolder as an a0.CacheHolder and receives it through its constructor. The same object travels through CardListLazyColumn, SelectableItemRow, CardLayoutContent, CardItemRestart and PickerLambda into BrowseContent. There the Kotlin facade unwraps it with `.real` and treats it as a focus requester. SelectableItemRow also picks it for the row that should get initial focus. So the value is a focus requester in every use, and only its type name misleads. I rename the type to a0.FocusRequester rather than adding a wrapper or converting at each boundary. A wrapper would add indirection, and the instance passed around stays exactly the same.

Because this is a type rename, every field, constructor parameter, local and cast has to change together, or nothing compiles. That includes the `(a0.FocusRequester) this.f$0` cast in PickerLambda and the BrowseContentForJava signature and its comment. The class itself in a0 also needs renaming, and its `.real` accessor must stay. Parameter names like cacheHolder can stay for now. No behavior changes. A build plus a check that initial row focus still lands on the selected row, or on the first row when the selection is negative, is enough.